When several push notifications are on screen at once, tapping an older one opens whatever the newest notification announced, not what it said itself. For example, after a "Weekend party" push and then a "New friend" push, both open the friend page. Each shown notification should keep its own link and extras, so a tap opens what that notification promised. Separately, call-in notifications that arrive without a collapse key should not be dropped as duplicates of one another. Users currently lose access to earlier notifications' content, which defeats stacking them at all.

Both notification builders in PushMsgDispatcher, the call one and the plain push one, create their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification for that activity resolves to the same PendingIntent, and each new push rewrites the extras ("schemeUrl", "biz", "classify") of the intent that older notifications already hold. The plain pushes stack under random ids, so this is visible as soon as two are shown. In the call path there is also the collapse-key filter. It compares lastNotifyId with notificationVideoId directly, so when there is no key and lastNotifyId is probably still null, that counts as a repeat and the call notification is skipped. I'll apply the filter only when a key is actually present.

The fix for the links is to use the notification's own id, channelPendingID, as the request code, which means computing that id before building the PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or using a one-shot flag, because the request code then follows exactly the identity the notification manager uses. A notification that replaces another under the same collapse key also replaces that notification's extras, and nothing else. Keyless call notifications all share Int.MAX_VALUE, so they replace one another and their intent is updated together with them, which is consistent. Keyless plain pushes get a random id, so two of them colliding is unlikely, and a collision would just behave like a replacement.

The test should send two FCM messages through FcmService with different titles and links, wait until the shadow NotificationManager holds two notifications, and map each title to the "schemeUrl" saved in its contentIntent. It should expect each link with "?from=push" appended. Because the IM SDK's listeners outlive a test, it probably belongs in its own class.